The icon-drawing functions in IconButtons have names that do not say what they draw. One is called actionIconButton but is used as the close button on the run-history sheet. The others are checkIcon and shapeIcon, though they draw a cup and a heart. Anyone reading the callers has to open each body to learn what appears on screen. The names should describe the icons so call sites read correctly.

In IconButtons, actionIconButton takes a color, a modifier and an onClick. The run-history screen calls it with onDismiss as the close control in the title row. The name "action" hides that role. checkIcon and shapeIcon are drawing helpers that take only a color and a modifier, and the glyphs they draw are a cup and a heart. So I am renaming them to closeIconButton, cupIcon and heartIcon. This is purely a rename. The restart-group keys, the dirty-flag handling and the lambda variant numbers stay as they are. ButtonActionLambda still uses variant 1 for the close button and 0 for settingsIconButton. IconDrawingLambda still uses 0 for heartIcon and 1 for cupIcon.

The recomposition lambdas call these functions by name, so ButtonActionLambda and IconDrawingLambda need the new names in both their calls and their doc comments. The inline comment in IconButtons about variant 1 also has to change. The call site in RunHistoryViews that passes onDismiss needs updating too. A few other vague names are being cleaned up at the same time, such as showLocaleSection and labelWithValue. I would still grep for any remaining references, including reflection or string uses, though these are probably only direct calls. A test only needs to confirm that it builds and that the close button still dismisses the history sheet.